AddressDialog inflates its layout and finds its title and confirm text views through raw integer resource ids. These are unreadable, and they silently break when the resource table is regenerated. The dialog should refer to its layout and views by their named resource constants, like much of the rest of the app does.

Right now onCreateView in AddressDialog inflates layout 2130903112 and looks up views 2131362132 and 2131362133 as literal numbers. Those values only hold as long as aapt assigns the same ids. If any resource is added or renamed, they can point at the wrong layout or view, or at nothing at all, and the compiler won't flag it. The meaning of each number is also opaque to anyone reading the code. So I'll swap each literal for its symbolic name: R.layout.delete_address_popwindow_layout, R.id.delete_address_textview and R.id.delete_cancel_address_textview. That needs an import of com.galnolor.mall.R.

I'm keeping the behaviour the same: the same caching of rootView, the same DismissListener on confirmView, and the same detach-and-reuse logic. It's odd that confirmView maps to a "cancel" id, but I'm keeping the existing wiring rather than renaming fields. Other fragments need the same cleanup, with their ids mapped one for one. The check is that the project compiles, which confirms each name exists. After that I open the dialog, confirm the right layout shows, and tap the confirm text to make sure it dismisses.